The candy gun test in ModJobsTest only confirms that the spawned candy's owner is in the server level. It never checks which entity owns the projectile. The test should assert that the candy is owned by the exact server-side player who fired it, so that ownership bugs get caught.

Right now candyGunShootsCandy loops over the server and client levels, creates a fresh Player inside each iteration, and calls use on CANDY_GUN with that level. The assertion compares candy.getOwner().level() against server. That passes for any entity living in the server level, so a projectile owned by the wrong entity, or by some other player, would still go green. The players are created inside the loop, so there is no reference left to assert against.

I'll build both players before the loop, keep them in a list, iterate over that list, and pass player.level() into use. Then the assertion can compare candy.getOwner() directly to players.get(0), the server player. This is an identity check rather than a level check, and it still covers what the old check did. The other pinned values stay the same: exactly one entity added on the server, none on the client, an x velocity of -1.5, and a rounded z velocity of 0. No other file needs to change.